The static parse helpers on VxContent$MainDataSet and on several sibling message classes (UpdateMediaRequest, Color$MoodColor, GetStopRequest and others) declare no checked exceptions. They delegate to GeneratedMessageLite's parseFrom and parseDelimitedFrom, which do declare them, so these files do not compile as written. I want every parseFrom and parseDelimitedFrom overload to state the same checked exception its delegate throws. That gets the sources building again and lets callers see, and be forced to handle, malformed input and stream failures where they call these methods.

Each overload of parseFrom and parseDelimitedFrom in VxContent$MainDataSet is a one-line static wrapper. It passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and returns the result. There is one overload for each input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. parseDelimitedFrom takes an InputStream, with and without a registry. None of these signatures has a throws clause.

That is the cause of the problem. The protobuf-lite static parse methods throw checked exceptions. The ones that read from in-memory buffers (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The ones that read from an InputStream or a CodedInputStream declare InvalidProtocolBufferException as well. Java does not allow a method to let a checked exception escape unless it declares it, so each wrapper is a compile error as it stands.

There are two ways to fix it. I could wrap each delegate call in try/catch and rethrow as an unchecked exception. That would hide parse failures from callers and would make these classes behave unlike the normal protobuf API, which callers probably expect. Instead I will declare a checked exception that covers each delegate: InvalidProtocolBufferException for the buffer-based overloads and IOException for the stream-based ones. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. Declaring the narrower type on the buffer overloads keeps them precise, and callers who parse a byte array only need to handle a parse error. The method bodies stay exactly as they are; only the signatures change. Both exception types have to be imported at the top of the file, next to the existing protobuf imports.

The same problem appears in every message class built this way, so this is a sweep and not a single-file fix. MediaManagementOuterClass$UpdateMediaRequest, Color$MoodColor and AudioAccessOuterClass$GetStopRequest get the same treatment with the same split between the two exception types. Color$MoodColor casts the delegate's result, while the others return it directly. The casts stay as they are because they have nothing to do with the exceptions. Other message classes probably share the same pattern and still need a look. Any caller that uses these helpers without a surrounding try/catch or throws clause will stop compiling once the exceptions are declared. Those call sites need to be checked and given explicit handling, not a blanket catch that ignores the error.

Two details need care. parseDelimitedFrom reads from a stream, so it gets IOException, not the narrower type. The CodedInputStream overloads also get IOException, even though CodedInputStream sounds like a parsed buffer, like the other stream-based overloads. Where an overload sits in the file does not matter; each one must be matched to its own delegate, since some are scattered far from their siblings, such as the ByteString and ByteBuffer variants with a registry.

The real test is that the module compiles. Beyond that, a test should check two things. First, parsing a valid serialized MainDataSet through the byte[] and ByteString overloads returns an equal message. Second, feeding truncated or garbage bytes to those overloads throws InvalidProtocolBufferException rather than an unchecked exception. For the stream overloads, a test should confirm that an InputStream which fails on read produces an IOException, and that parseDelimitedFrom on an empty stream behaves the way the protobuf-lite helper it calls does.